Data models can be written out to JSON, but nothing relies on that any more; JSON is only read, while writing goes through bundles. The unused JSON write path, including nested child writing, should go so the JSON side stays read-only and smaller to maintain.

Today DataModel.toJson builds a JSONObject and runs write() through a JsonHelper. Nested writes reach JsonHelper.putChild, which creates an empty JSONObject, stores it under the key and returns a helper around it, and putChildren, which fills a JSONArray with count empty objects and returns one helper per object. If toJson has no callers, these overrides are dead code. I remove toJson and both overrides. I keep fromJson-style reading through read(new JsonHelper(json)), the child-reading code, and toBundle.

Both methods carry @Override, so I need to check how ValueAccessor declares putChild and putChildren. If they are abstract, JsonHelper would stop compiling, and the base class needs a default or a split between read and write accessors. The private put helper may still be used by the scalar put overrides, which needs a look before I touch it. I also search for remaining toJson callers and tests. Any JSON round-trip test probably has to switch to a bundle round-trip.